The onboarding quiz stops after the name step. Today, submitting a name sends the answers and goes straight Home, so the age, gender and motivation questions and the "building your diary" step never appear. The full quiz should run: name, age, gender and motivation, all sharing one set of answers. Then the build-up step should show where the configuration enables it. Finally the user should land on Home with the onboarding gone from the back stack, and any paywall set to appear before the first entry should open over Home.

Right now the QuizOb nested graph registers only the Name destination. Its composable looks up the QuizOb back stack entry, gets QuizOnboardingViewModel from Koin scoped to that entry, and on completion calls submitQuiz and then navigateToHome. The comment there says the other steps are not in the build yet, so the quiz is cut short on purpose.

Every quiz step needs the same view model, so I move the entry lookup and the koinViewModel call into one composable helper, quizViewModel, and each destination uses it. That avoids copying the remember/getBackStackEntry block four times. Name now navigates to Age, Age to Gender, Gender to Motivation. Motivation calls finishQuestions with a rememberCoroutineScope scope. That function submits the quiz and runs the onboarding tasks. It then either navigates to BuildUpDiary or skips straight to finishBuildUp, depending on isAnswerLocked. BuildUpDiary sits outside the QuizOb graph, since it does not need the quiz view model. It has its own BuildUpDiaryViewModel, which replaces the ReminderScheduler type the screen currently takes. finishBuildUp pops to the graph's start destination inclusively before navigating Home. When the placement position is BEFORE, it then opens the paywall or the free trial on top.

The new screen composables (QuizOnboardingContent, QuizCompletionContent, MotivationQuizContent) and BuildUpDiaryScreen need imports here. Tests should pin down three things. All four steps should get the same view model instance. Both branches of isAnswerLocked should be covered. After finishing, back should not return into onboarding, and a BEFORE placement should leave the paywall above Home.